The notification list keeps receiving pushed messages after the screen has been closed. Once a user leaves the list, it should stop listening for incoming messages, so that a destroyed activity is no longer called back and is not kept alive.

NotificationListActivity registers itself with MessageManager so that it hears pushed messages while it is open, but nothing takes it back out when the activity goes away. The manager probably holds a reference to the activity, so after the user leaves, later pushes are delivered to a dead screen and the activity is probably leaked. The natural fix is to override onDestroy, call MessageManager.getInstance(context).removeListener(this), and then call super.onDestroy(). I tie removal to onDestroy rather than onPause or onStop because the activity should keep hearing messages while it is merely in the background. Where the listener is registered still needs a look, to confirm the two calls are paired.

In ReserveInfoTest, the existing notifications test already opens the list and clicks through to ReserveInfoActivity. I extend it to close the list through AppHost.close and assert that AppHost.listening(list) is now false. Because the test reaches these helpers, the method now declares throws Exception.